In the API implementation classes, parameter names no longer match what the values are. Cursors passed as `cur_page`, `type` or `token` are really a last-seen id, last-seen time, poetry id or user id. The misleading names invite callers to pass page numbers where ids are expected. The names should state what each value is.

In PoetryApiImpl, `getPoetriesByAuthor` takes `cur_page` and `removePoetry` takes `cur_page`, and both forward it as-is to the Retrofit service. The paging here appears to be cursor-style, keyed on the last item's id, and removal targets a single poetry. So the honest names are `lastId` and `poetryId`. The same mismatch runs through the sibling implementations. Reciters, notices, messages, feedbacks and comments use `cur_page`, `type` or `id` where a last id, owner id or `oid` is meant. Follow calls carry `type`/`token` for what are really `userId`/`lastTime`, and `follow` has `isFollow` and `subUserId`. Discoveries take `reciteTypeId`, `lastId` and `dataCount`.

I am only renaming. Argument order and types stay the same, so the compiled call sites and the service calls behave exactly as before. The interfaces and the service declarations probably deserve the same names, and callers that compute page numbers still need a look to confirm they actually pass ids. A test could check that `removePoetry` forwards the given id unchanged to the service.